On the real-name verification screen, tapping Submit opens the pledge dialog even when the form is incomplete or invalid. The ID type sent with the request is not set to the ID-card type. A touch that clears focus from a text field can crash the screen. Submit should only go ahead with a valid form and the correct ID type.

Today onSubmitButtonClicked goes straight to building the pledge dialog, so an empty or malformed ID number can still reach the request once the user confirms. I want the form check to run first and to return early when it fails, so the dialog never appears; verifiedThisString is the check I'll use. mIdType is declared with no initial value, so it is probably null unless something else assigns it. This screen takes only an ID card number, so I give the field a default of "0" where it is declared rather than setting it at submit time. I still need to check that nothing else overwrites it.

In dispatchTouchEvent, the focused view is read before super.dispatchTouchEvent and read again afterwards. The touch can clear focus, so w can be null and w.getLocationOnScreen throws. I add a null check on the second read. The same keyboard-hiding code in the login and register screens needs the same guard. Tests should cover three things: an invalid form shows no dialog, the request carries type "0", and a touch that drops focus does not crash.